The market screen's code is hard to read because several local names mislead. The footer view is misspelled "footherView". In the auction lookup, "user" actually holds the last bidder, and "assoluta" actually means the player is currently under auction. In the filter dialog, "rp" breaks the "…Choice" pattern used by every other radio button, and "nomeListener" serves all four sort buttons, not just the name one. These names should say what they hold, matching the wording used elsewhere in the app, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity inflates a footer layout and hides its bottomLayout so the list keeps bottom padding. It builds each market row by querying the Asta table for the player. When any row matches, it takes the last bidder from "Ultimo_x0020_Rilancio", the offer and the deadline, and passes them to MercatoColumns. The filter dialog wires six radio buttons for the role, roster and favourite filters, and four for sorting. Everything works. The problem is only that several local names describe something other than what they hold.

The worst are in the auction block. "user" reads like the logged-in user, but it is the last bidder. "assoluta" suggests an absolute or outright flag, but it is set to true only because a matching Asta row exists. I'll call them rilancioDa and inAsta. The auction fragment already passes a variable named rilancioDa in the same MercatoColumns argument position, so the two screens will read alike. In the dialog, rp becomes rpChoice to match rdChoice, rcChoice and the rest. nomeListener becomes sortListener, because it is attached to the name, team, vote and role sort buttons and keeps exactly one of them checked. footherView is a plain spelling error and becomes footerView.

I considered going further while I'm here, for example merging the two radio listeners or pulling the auction lookup into a helper. But that would mix behaviour-bearing edits into a change meant to be trivially reviewable. Pure renames keep each touched line easy to verify. Any structural cleanup can follow separately.

There are a few things to check as I rename. rpChoice is read inside anonymous listener classes (the radio listener and the OK button handler), so it must stay final, and every reference inside those inner classes has to move with it. Otherwise it won't compile, or worse, a stale name could bind to something else. Before using rilancioDa, inAsta and footerView, I need to confirm no field or outer local with those names exists in this activity. A silent shadowing would change which variable a line refers to. The argument order in the MercatoColumns constructor call must be untouched: rilancioDa sits where user sat and inAsta where assoluta sat, with the trailing false unchanged. The switch on filterRuolo and the OK handler's role check both need the new rpChoice name, or the P filter would stop pre-selecting and applying.

Nothing outside these methods changes, because these are all locals. Sibling screens are getting the same kind of tidy-up in parallel, such as clearer cursor and variable names. I should keep the vocabulary consistent with them and not invent a third term for "last bidder".

For verification, a compile is the main guard. Beyond that, a quick behavioural check should pin down four things. Opening the filter dialog with filterRuolo set to P still pre-checks the goalkeeper button. Tapping each role button still leaves exactly one checked, and the same holds for the sort buttons. Pressing OK with P selected still filters by Ruolo.P. A player with an Asta row still shows as under auction, with the correct last bidder and offer, while one without shows a null bidder, a zero offer and the epoch deadline.